The question fragments in the survey flow, DevicesFragment among them, still cast every result of findViewById to the concrete widget type: TextView, Button, ViewGroup, CheckBox and so on. With the current Android APIs, findViewById is generic and infers the return type, so these casts are redundant. They add noise and trigger redundant-cast lint warnings across the fragments. The code should read cleanly and warn less, with no change in behaviour. Every view lookup should stay bound to the same id and the same field or local as now.

In onCreateView, DevicesFragment inflates fragment_devices. It then looks up the title TextView, the next and back buttons, the checkbox group and four checkboxes (devices_one, devices_two, devices_three, devices_none). Each lookup is wrapped in an explicit cast. The declared type of each target, whether the nextButton and checkboxGroup fields or the final CheckBox locals, already tells the compiler what type to infer from the generic findViewById. So the casts do no work. They are leftovers from when findViewById returned plain View.

The fix is to drop the casts and let inference do it. An alternative is to cache views in some binding helper or switch to view binding. That would be a far larger change, touching layouts and build config, for what is only a cleanup. Dropping the casts keeps every id, variable and listener as it is. EmailFragment, NameFragment, EthnicityFragment, CountryFragment and EmploymentFragment have the same pattern, so I'm clearing them in the same pass to keep the fragments consistent. Other callers of findViewById probably still need a look.

The one edge case is an assignment with no typed target, such as a chained call, where inference would fall back to View. Every site in these fragments assigns to a typed field or local, so that does not come up here. This depends on the compile SDK having the generic findViewById. The build already needs that for the new form to compile, so there is nothing else to change. No new test is needed. The existing flow still has to inflate each fragment and wire the buttons and checkboxes the same way, and a compile check confirms it.